The returns result composables are part of the module's public surface even though nothing outside the returns impl module should call them. They also use experimental Compose animation APIs without opting in. They should be module-private, with the experimental use explicitly acknowledged so the build stays clean.

ReturnResultContentSingleSeller is currently a top-level public function, and its multiple-seller sibling is declared explicitly public. Both sit in the returns impl module and are only rendering helpers for the result screen. Exposing them widens the API, and if the module runs in explicit API mode, it forces the public modifier. I narrow both to internal rather than private because they are probably called from other files in the same module, such as the screen that switches on ReturnsResultScreenState. I still need to check that no other module references them.

The bodies probably rely on something marked ExperimentalAnimationApi, so I add a function-level OptIn. That keeps the opt-in local and visible instead of adding a module-wide compiler flag. The same reasoning applies to the ExperimentalMaterialApi opt-in on PurchasedItemInventory. Behaviour should not change. The build should compile without experimental-API warnings, and previews and tests inside the module should still reach the functions.